A page loaded in a browser window has no way to reach the shell. Script calls to "UCShellJava" go nowhere, so features built on them, such as a page adding a notification, never happen. Pages need to reach the shell under that name, and their calls should be handled by the window's controller.

When a BrowserWindow sets up its web view, it wires the web listener, the chrome client listener and the download listener. It never registers a JavaScript interface named "UCShellJava". A page calling the shell therefore finds nothing there. The controller probably already knows how to handle these calls through handleJsCall, which takes the window, method, owner, args and current URL. What is missing is the bridge. I will register a ShellJsInterface on the view under "UCShellJava" during that same setup. Its ShellCallback forwards each call to controller.handleJsCall, passing BrowserWindow.this and getUrl(). That keeps the dispatch in the controller instead of adding a second handler in the window. The callback argument is not forwarded. Whether the controller needs it still needs a look.

The test in CoreWebViewTest should cover the whole path. It opens a window on a file URL and gets the renderer, which is the first child of the web view's ViewGroup. It pulls the registered interface from the Robolectric shadow by the name "UCShellJava". It then calls addNotification with an id of 7 and idles the main looper. Finally it asserts that the NotificationManager holds notification 7. That shows the call reaches the controller and has a visible effect. To do this the test needs imports for NotificationManager and Context.